The state-creation helper on SnapshotStateKt has a one-letter name, `s`, so every view model, screen and test that builds observable state reads as `SnapshotStateKt.s(...)`. The name says nothing about what it does. Callers should use a descriptive name, `mutableStateOf`, so the code reads plainly. Behaviour and initial values must stay exactly the same.

In this view model, `showProfileScreen`, `activeProfile` and `searchState` are created through `SnapshotStateKt.s`. So are `profilesState` and `showOnboarding` in the constructor. Each one gets a Boolean, null, a fresh SearchState or the parsed profile list as its initial value. The helper's single-letter name hides that it creates mutable snapshot state. I am renaming it to `mutableStateOf` and keeping the semantics. Only the call sites change, so the initial values and field types, ComposeMutableState here, stay exactly as they are.

A rename is project-wide, so every caller has to move at once or the build breaks. That includes HomeRows, PlayerScreen, AppViewModel, which uses MutableValue, and the tests NavigationProfilesTest and MainActionsTest. The same cleanup renames other terse members: `LazyListScopeImpl.J` becomes `item`, `ModifierCompanion.a` becomes `Companion`, `MaterialText.b` becomes `text`, and `LaunchedEffect.i` becomes `launchedEffect`. I should still search for any leftover `.s(` references to SnapshotStateKt in files I haven't touched. No new tests are needed. The existing tests, which build states and check `getValue`, should compile and pass unchanged apart from the renamed calls.